In the free-style scene's edit mode, long-pressing a sprite and dragging it to a new place does not behave as a move: the sprite does not end up where it was dropped in a way that survives a launcher restart. Users rearranging their scene lose the layout they set up. A dragged sprite should move to the drop position, and that position should still be there after the launcher restarts.

When a sprite is long-pressed in edit mode, SceneScreen marks it as the selectedSprite and calls dragController.startDragFromView with itself as the drag source, passing 0 as the drag action. That action value probably tells the drag controller to treat the gesture as something other than a move, maybe a copy. So the drop does not relocate the original sprite, and the sprite's column and row in the scene data probably never change. The fix I want is the smallest one: pass 1, which is probably the move action, so the existing drop handling repositions the sprite. I would rather not add special-case logic in the drop path to guess intent. Other drag sources in the launcher should be checked so that 1 means move there too.

The test should cover the whole user flow, not just the drag call. It enters edit mode through menu item 2 and lets frames run. It takes the first child of screen 0, drags it from its centre by 300 and 500 pixels with the existing Finger helper, releases, and leaves edit mode through the same menu item. Then it restarts the launcher and reads the first sprite from sceneData. It asserts columnIndex 2 and rowIndex 3, which proves both the move and the persistence. The order of sprites after reload is an edge case; the test assumes the moved sprite is still first.